The profile selection screen cannot be used or tested right now. It depends on small in-house list helpers and on a RecyclerView call with an unclear name, `a`. It also builds its layout manager without a Context. It should work on stock AndroidX and plain Java. It should still show only the signed-in user's profiles that match the requested service, sorted by type in descending order, as a vertical list with dividers. It should return the chosen profile's id.

Today `SelectProfileActivity` filters the user's profiles through `ListStream.of(...).filter(...).toList()` using `UserProfileHelper.matchesService`. It sorts the result by type in descending order. It then decorates the recycler via `mRecycler.a(new ListDecoration(this))`. The name `a` is unclear and is not a public RecyclerView method. It also calls `new LinearLayoutManager(1, false)`, which passes no Context. AndroidX's LinearLayoutManager takes a Context plus orientation and reverse flag, so this has to change for the screen to build and run, for example under Robolectric.

I'll use the standard Java stream with `Collectors.toList()` and `UserProfileHelper.hasService`. I still need to confirm that `hasService` means the same thing the old matching did. I'll use AndroidX's `DividerItemDecoration` with `VERTICAL` orientation, `addItemDecoration`, and `new LinearLayoutManager(this, 1, false)`. I'm not keeping local wrappers, because the stock classes do the same job and the wrappers then become imports I no longer need. The null handling stays as it is: with no user or no service id the list is null and the adapter shows no rows. Some things still need a look. First, whether `getProfiles()` can return null, since `.stream()` would then throw, and I don't know whether the old helper tolerated that. Second, `Collections.sort` needs the collected list to be mutable. Third, whether the minSdk or desugaring setup allows `java.util.stream`. A Robolectric test should start the activity with a `service_id` extra for a signed-in user. It should check that only matching profiles appear, in descending type order, and that picking one returns its `profile_id`.